The request classes in the api repository package have meaningless names such as MapRequestDeltaTwo, MapRequestPhi and EmptyRequest. A reader cannot tell which endpoint a presenter calls. The classes should be renamed after what they fetch, and every caller across the app updated to match.

MePresenterImpl shows loading, builds a map holding only the token, and calls new MapRequestDeltaTwo().query(args). The name tells me nothing about the endpoint. Going by the PersonBean import and the token-only argument, it probably fetches the current user's profile. The other presenters have the same problem: MapRequestPhi is used for fans, MapRequestUpsilon for withdrawals, and EmptyRequest for the splash speed list. I could add a comment at each call site instead, but comments drift. Renaming the classes themselves fixes every caller at once, so I'm renaming these to descriptive names. This one becomes UserInfoRequest.

In this file only the import and the constructor call change. The args map, the subscriber and the query(...) signature stay as they are, so runtime behaviour should not change. The repository classes need renaming too, along with every import across the project. I still need to check that no reflection or string lookup refers to the old names. Compiling the project is the main check. A test could confirm that MePresenterImpl still sends the token and still parses the response into PersonBean.